Several test classes each reach into the consultations and coupons screens the same way to get a tab's list. They fetch the fragment at coupon_content, take its child fragment manager, look up the pager's "android:switcher" tag for the tab index, and find the list view. ConsultTest has its own static helper taking a FragmentManager, CouponTest has a private `page` helper, and ExpertTest spells the chain out inline. This duplication is fragile: a change to the tab layout means fixing each copy. The aim is one shared way, available to every test, to get tab i's list from such a screen, with the same behaviour as today.

ConsultTest finds a tab's list through a static `tab(FragmentManager, int)`. It looks up the fragment tagged "android:switcher:" + R.id.viewpager + ":" + i and returns the R.id.listview inside its view. Every caller first has to build that FragmentManager by hand from `getSupportFragmentManager().findFragmentById(R.id.coupon_content).getChildFragmentManager()`. Some tests keep it in a `tabs` local and some inline the whole chain. CouponTest repeats the same lookup as a private `page(CouponActivity, int)`, and ExpertTest writes it inline twice, once for tab 2 and once for tab 0.

The root cause is that the helper takes the wrong argument. The thing callers actually hold is the activity, and the fragment-manager navigation is the part they all repeat. I'll move the helper into AppTest as a public static `tab(FragmentActivity screen, int i)` that does the whole chain. It goes there because ConsultTest and ExpertTest extend AppTest, and CouponTest extends OrderBase, which presumably sits under AppTest, since it already calls AppTest helpers like `copies`. I'll confirm that inheritance before I rely on it. Typing the parameter as FragmentActivity covers both AdvisoryActivity and CouponActivity without tying it to either screen.

I could keep the FragmentManager-taking version in AppTest and add an overload. But then callers could still hand it some other manager, and nothing in these tests needs that flexibility. One signature keeps it simple.

In ConsultTest, the `FragmentManager tabs` locals go away, and calls become `tab(c.get(), 0)` or `tab(a, 1)`. The static helper and the FragmentManager import are dropped. One caution: in the controller-based tests, `c.get()` is evaluated after `setup()`, exactly where the manager used to be fetched, so the timing of the fragment lookup doesn't change. Each call still resolves the fragment right away, as the old code did. Nothing becomes lazy, so the lambdas passed to `waitUntil` still capture ListView instances, not lookups.

CouponTest's `tab(screen, 0) && tab(screen, 1)` inside the waitUntil lambda does re-look-up on every poll, exactly as `page` did, so its behaviour is unchanged. ExpertTest's `finished` still clicks tab 2 and idles the looper before looking the tab up. That order matters, because the pager probably only creates the third page's fragment once it is selected or adjacent, so the helper must not be called before the click.

No new test is needed; this is a pure test refactor, and the existing tests are the check. They should find the same lists as before. The consultation running tab should show the reserved dr_id. Coupon tabs should list two goods coupons, and the expert's finished tab should be reachable. Any lookup mismatch would surface immediately as a NullPointerException on `getView()` or `findFragmentByTag`. The other AppTest edits going in at the same time are separate from this helper.